When a player taps to refill practice chips from the low-balance dialog on the game selection screen and then leaves that screen before the server answers, the refill result is lost for the player. The response arrives after the screen's fragment has gone, and the confirmation toast, and possibly the stored balance, never shows up. The refilled balance should still be saved and "Your practice chips have been refilled." should still be toasted, however quickly the user navigates away. Players otherwise see no confirmation and may think the refill failed.

In BaseGameTypeFragment, the callback for the balance refresh restores the login response, calls updateChips, and then shows toasts built with the fragment's own getString: msg_chips_refreshed on success, and try_again for error code 203, other error codes, and HTTP failures (403/502 or an unexpected exception). updateChips already guards the header update with isVisible() and a non-null gameSelectionActivity. The toast calls have no such guard. Once the activity is destroyed, the fragment is detached, so getString probably throws. That ends the callback before the success toast can show, and possibly before anything after it, such as the tracking update.

I don't want to skip the toasts when the fragment is detached. The player asked for the refill and should still hear the outcome. So I'll resolve every string through KPRApp.getAppContext() instead. The application context outlives the screen, and Utils.showToast presumably doesn't need the fragment either. This keeps the existing flow: restoreLoginResponse still stores the new balance, and the header update stays behind its visibility check. Every getString in this callback has to move, including all the try_again branches. If one is missed, the same crash happens on the error path after the screen closes.

The test opens GameSelectionActivity from the lobby with game variant 1302 and practice position 2. It waits for the pool player options, taps Play Now, and waits for the LOW_BALANCE_DIALOG. It clicks that dialog's positive button and then immediately pauses, stops and destroys the controller. It then waits for the latest toast to read "Your practice chips have been refilled." and asserts that the stored login response's practice balance, read through TorbeDorGameEngine.getsLoginResponse, is 10000. That checks both the visible confirmation and the persisted state.